The playback timer shared by the cloud and SD-card playback screens exposes several overlapping calls that look alike but are used inconsistently. One screen cancels with one name and restarts with another, the other screen uses a different pair, and a single scheduling name is used both for re-arming the per-second tick and for firing an immediate one-off step. Readers cannot tell which call re-arms the tick and which fires once, so it is easy to end up with duplicate or missing ticks. The timer should offer one clearly named way to cancel the tick, one to re-arm it, and a distinct one for a one-shot timeout.

Today the cloud fragment drives its playback clock with `playbackTimer.cancel()` followed by `playbackTimer.start(1000 / player.getSpeed())`, except in `onMediaPlayChanged`, where resuming calls `stop()` and then `schedule(1000 / player.getSpeed())`. Elsewhere it calls `schedule(0)` to push an immediate step when the next time is not covered by the player, or when the media buffer is empty. The SD-card fragment uses `stop()` and `scheduleNext(...)` for the same cancel-and-rearm pattern, and `schedule(0L)` for the immediate step. So `cancel` and `stop` mean the same thing, `start` and `scheduleNext` mean the same thing, and `schedule` means "re-arm the tick" at one call site and "fire once now" at the others.

The problem is the naming rather than the timing. A reader of either fragment cannot tell whether a call leaves a recurring tick in place or queues a single callback, and the two fragments cannot be compared line by line. The SD-card comment says that stopping first leaves a single pending tick. That guarantee only holds if everyone pairs the right cancel with the right schedule, which the current names do not make obvious.

I want three intent-named operations on the timer: `cancelTick`, `scheduleTick(delay)` and `scheduleTimeout(delay)`. Then I rewrite every call site by what it means, not by what it is called now. The cancel-and-rearm pairs become `cancelTick` plus `scheduleTick`. The resume branch's `schedule(1000 / speed)` is really a tick re-arm, so it becomes `scheduleTick`. The zero-delay `schedule(0)` calls become `scheduleTimeout(0)`. I prefer this to keeping the old methods as aliases, because aliases would leave the ambiguous `schedule` in place and future callers would keep mixing the names. The delays passed stay the same, including the added `delayTime` and `enumTime` offsets and the fixed `1000` when only `nowTimeValue + 5` is covered.

The timer class itself has to change to provide these methods, and any other users of the old names, probably the shared base fragment, need the same audit. I still need to check whether `cancelTick` should also drop a pending timeout. The SD-card pause path already clears the main handler before `cancelTick`, but the cloud paths rely on the timer alone. The arithmetic is untouched. Integer division still gives 333 at speed 3, and `getSpeed()` must not be 0.

Tests should confirm that calling `cancelTick` and then `scheduleTick` leaves exactly one pending tick at the given delay, even when repeated quickly. They should also confirm that `scheduleTimeout(0)` fires once and does not turn into a recurring tick. Two more checks: in the cloud fragment, enabling loading pauses the player and leaves no tick pending, and resuming re-arms the tick at `1000 / speed`.